When a user declines an incoming conference or hangs up a waiting P2P call, the server confirms it, but the screen sometimes never reacts if the activity is already finishing. The success handling should always run after a successful refuse or quit, so the call state doesn't get left inconsistent.

In WaitingCallActivity, the onSuccess callbacks for MeetingManager.refuseConference and MeetingManager.quitP2PCall2 start with an early return when isFinishing() is true, and only then post a Runnable through runOnUiThread. The guard is probably there to avoid touching a dying activity. But the activity is likely already finishing at that moment, for example after a back press or a remote hangup, and then the server-side success is silently dropped. Whatever cleanup or state change the posted Runnable does is skipped, leaving things half torn down.

My plan is to drop the isFinishing() check in both callbacks so the Runnable always gets posted. The check will not move into the Runnable, since that would skip the same work. I still need to look at the Runnable bodies for anything that really needs a live window, such as dialogs, and guard those spots only. A test should refuse and quit while the activity is finishing and confirm the success handling still runs without crashing.